When no connection config file exists yet, the app writes a default one but then tries to connect with empty settings instead of those defaults, so a fresh install cannot start. The config file should also be released after it is read or written.

Right now the constructor looks up the config file and loads it into a Properties object. It then decodes db, user, password and the other settings into fields, and it never closes the input stream. If loading fails, the catch block prints a notice and passes setDefaults() to setProperties to write db.fmt. The fields of the current object are never filled, so on a first run db, user, pass, ip and port probably stay null and the connection attempt fails. Writing has a similar gap: setProperties stores to a FileOutputStream that is never closed, so the handle stays open.

My fix keeps the PropertiesDB that setDefaults returns, passes it to setProperties, and copies its values into this object through its getters. That way the in-memory settings match what was just written. Reading the file back instead would depend on the write having been flushed. I also close the streams after load and after store. A try-with-resources block would be cleaner, but a plain close keeps the current structure. A test should start from a clean state with no config file and check that the app still connects and seeds its base records.